The partner map has two faults. A partner the server returns without a subtype crashes the map while markers are drawn, for example when such a partner turns up among search results. It should simply not get a marker. Also, tapping a marker fills the bottom bar poorly. A partner missing its area or zip code keeps the previous partner's address or city line. Once a partner without a phone has been tapped, the call button stays hidden for every later partner. Each tap should show that partner's own details and call button.

Both marker-drawing loops filter entries with `getSubtype().equals(param)` or `getSubtype().equals(hospital)`. The doc comment already handles a null `param` or `hospital`: equality is false and that slot matches nothing. It says nothing about a null subtype on the entry itself, and a null there throws before either comparison runs. A partner without a subtype, such as a kiosk with only a name and address, is enough to break the whole drawing pass. That includes the path where a search pick puts all found partners on the map.

The fix is to check for a null subtype before comparing. Such an entry then matches neither filter slot and is skipped, which matches how null filters already behave. I considered flipping the comparison to `param.equals(subtype)`, but `param` and `hospital` can themselves be null, so that only moves the crash. Both loops need the same guard, because the second one reaches the subtype check only after its coordinate, image and name checks pass, and it would crash the same way. I'll extend the doc comment to say that an entry without a subtype matches neither.

In `showbottombar`, every text view is written only when all of its inputs are non-null. If address or area is missing, `tvaddr` keeps the previous partner's text, and `tvcity` works the same way with city and zip code. The phone branch sets `phtv` when there is a phone. With no phone it hides `btncall` but leaves `phtv` alone. Nothing makes `btncall` visible again afterwards, so one phoneless partner disables calling for the rest of the session. The existing comment describes all this as if it were intended.

I'll keep the combined "address,area" and "city,zip" forms when both parts exist. Otherwise each line gets whichever part is present. If both are missing, the text is set to null, which probably clears the view instead of leaving old text. A partner with a phone sets the text and makes `btncall` visible. A partner without one hides the button and clears `phtv`. The name keeps its current behaviour of being overwritten only when non-null. The doc comment needs rewriting to match, since it currently claims the stale-text behaviour.

Tests should cover both faults. In one, a partner with no subtype is added to the stub data and the search flow runs. That partner should appear in the suggestions and in the found list, and the map should still draw only the picked kind's markers. In the other, I tap a fully addressed pharmacy and then one that has a street and city but no area or zip. The second tap should show just "5 Church Street" and "Bengaluru", not the first pharmacy's lines. The test helper needs a way to add partners to the stub server's data.